When several products are validated together, for example on a reorder, MainActivity shows a single generic "product unavailable" toast whenever any product is invalid or has a different packing unit. Users can't tell which products failed or why. Each problem should get its own specific message.

Right now the observer on validatedProductsEventUnused posts "show_cart" when validProducts is non-empty. It then shows one toast, R.string.notification_product_unavailable, if either invalidProducts or productsWithDiffPackingUnits is non-empty. Both failure kinds collapse into one message, and no product is named. I want the decision about which messages to produce to live next to the push-notification product logic, in ProductPushNotificationManagerImpl. It should take a context and the validated products and return a list of strings, and the activity just toasts each one. That keeps the activity thin and lets the same wording be reused outside this screen. Returning a list also lets invalid products and packing-unit mismatches be reported separately, instead of forcing a single boolean branch here.

The cart event stays as it is. Things to check: an all-valid result must return an empty list, so no toast appears. The mixed cases should produce one message per problem category, or per product, depending on the wording chosen. Tests on the helper should pin down how many strings come out and what they say for invalid-only, packing-unit-only, both, and neither.